Fragments that load data over the network can crash when the user navigates away before the response arrives. A malformed reply is also swallowed silently. Responses arriving after the screen is gone should be ignored. Parse failures should show the same "Could not connect" message as network errors, so users know something went wrong.

In Teacher_ListFragment, the Volley success listener dismisses the hud and then builds a JSONObject from the response. It goes on to touch the fragment's UI and context. If the fragment has been detached by then, getActivity() returns null and anything that needs a context can fail. The error listener already shows a "Could not connect" toast, but it calls getActivity() without a check. The JSONException catch only prints the stack trace, so the user sees the spinner vanish and nothing else.

I'll add an early return when getActivity() is null in both listeners, placed right after the hud is dismissed so the spinner is always cleaned up. In the catch block I'll show the same toast the error path uses. The catch sits after the guard, so the context is non-null there. A check for isAdded() would also work, but getActivity() matches what the toast actually needs, and I'm applying the same pattern across the other fragments.

Tests should cover three cases. A response delivered after detach must not crash. Malformed JSON must show the toast. A network error while detached must return quietly.